Several activities and click handlers name their local intents with numbered placeholders such as intent1, intent2 and intent34, which say nothing about where each intent goes. Each should get a name that says what it launches or broadcasts, so the code reads more easily. Behaviour must stay the same.

In IntegralAuctionCommentActivity, the titleBarRight case builds an intent called intent2 when LoginUtil.ensureLoggedIn returns false. It puts in the auction id and reviewOrReply 0, then starts IntegralAuctionReviewActivity for a result with CODE_REVIEW. The name hides the purpose. The same numbered-name habit shows up in the detail, notification, neighbor, login, logout and comment-handler code, so I'll do a consistent pass across them. In this file the intent becomes reviewIntent. Elsewhere the names follow the target or action: commentIntent, remarkIntent, dynamicIntent, registerIntent, refreshIntent, scoreIntent, photoIntent.

This is a rename only. The extras keys, their values, the target classes, the broadcast actions and the request codes all stay exactly as they are, so onActivityResult and any broadcast receivers behave the same. The new name must not clash with another local already in scope. I'd also check that each method has no leftover reference to the old name. No new test is needed; the existing flows opening the review screen and reloading on CODE_REVIEW should keep working.